The stock detail page can crash while refreshing the five-level bid/ask quote panel. Each price cell is filled by dropping the first character of a formatted change string, which carries a sign prefix that drives the cell's colour. When that string is empty, for example when a side has no depth at a given level, dropping the first character throws and takes the page down. The page should stay up and show an empty price cell in that case. Colouring and the existing "-" handling for block types 2016 and 2017 should stay as they are.

In the quote-refresh block of StockDetailPage, every bid and ask level follows the same pattern. A local string such as buyPriceStr or sell3PriceStr starts out empty and is replaced with the result of AppUtils.formatChange only under a condition I can only partly see. For level one, the fill of buyPriceStr falls inside a branch whose test I can't see, but the neighbouring volume code guards on quote.bidDepth != 0, so the price is probably guarded the same way. The string is then passed to applySignColor, and the text view gets the string minus its first character, which is presumably the sign that applySignColor reads.

That last step is where the crash comes from. substring(1) on an empty string throws StringIndexOutOfBoundsException. An empty string is a normal state here, since it is the default whenever the formatting branch is skipped, perhaps because the book is thinner than five levels or has no depth. It is not a rare corruption. This happens on the refresh path, so one sparse quote is enough to kill the page.

The smallest fix is to guard every substring(1) call with a length check and fall back to an empty string. I thought about two alternatives. One is to default each local to something like a sign plus "-". That would change what users see and would feed a made-up sign into applySignColor. The other is to pull the strip-first-character step into a helper. That would read more cleanly, but it would touch far more of this block than the bug needs. An inline conditional keeps every call site's behaviour the same whenever the string is non-empty, and I am confident that part is correct. I am leaving applySignColor as it is and not checking how it handles empty input. Its calls happen alongside the setText calls at these sites, and whether an empty string is safe inside it is a separate question I still need to look at in that method.

The fix has to cover all twelve price views. That means buy1Price and chartBuy1Price, sell1Price and chartSell1Price, and buy2 through buy5 and sell2 through sell5. For levels two to five, the guarded call only runs when blockType is neither 2016 nor 2017. The else branch that sets "-" stays as it is. I also need to confirm that only the price strings are cut this way. The volume strings built with AppUtils.formatQuantity appear to be set directly, but I should read the rest of the block to be sure nothing else calls substring on a possibly empty value.

Edge cases: a one-character string such as a bare sign now yields "", just as before, because substring(1) on length 1 is legal. That is the right result. A null string would still throw, but every local is initialised to "", and I assume formatChange does not return null. That assumption is worth checking.

A test should feed the refresh a quote with bidDepth and askDepth of zero, and with fewer than five filled levels on each side. It should then assert that no exception is thrown and that the affected price views show empty text. A second case should use a full book and confirm the views still show the formatted value without its sign. A third should confirm that block types 2016 and 2017 still show "-" for levels two to five.